The local socket event helper misbehaves in several related ways. Removing a handler cancels pending add-event retries for every listed event, even ones that other handlers still need. The second removal path never finds handlers registered for the all-events filter. The stream connect treats an HTTP error status as a working connection. The response body is never closed when the read loop ends. A destroy issued from another thread may not stop the read loop reliably. I want retries kept for events still in use, the all-events filter handled on both paths, error statuses retried like failures, and streams released.

In the first removal path, every event in the incoming list goes straight out of mEventToRetry at the top of the loop. That happens before the code checks whether this handler owned the event, or whether other handlers still want it. So if two handlers share an event whose add request is still retrying, removing one of them silently drops the retry for the other. The right set to clear is removeEventSet, which holds exactly the events the server is asked to remove. I will drop retries for that set after the loop, next to sendRemoveEventRequest. The second path, around the same kind of loop, only looks handlers up in mEventMap. ALL_EVENT_FILTER handlers live in mAllEventHandler, so that lookup returns null and the loop skips them. I will choose mAllEventHandler when the event is the filter. What that path then does with the filter in removeEventSet probably mirrors the first path, but it needs a look.

On the connection side, tryCreateSseConnect returns response.body() whatever the status. A 4xx or 5xx is then read as an event stream and callback.onSuccess fires. I will treat a non-successful response like a thrown call: close it and return null. The existing retry loop with mRetryLimit then covers it, and I will update its comment to match. The read loop never closes the body. I will wrap it in try/finally so both exits release the connection: destroy clearing the id, and the end-of-stream exception that goes to onDisconnect.

mSseId is written by destroy and read by the loop on another thread. Without volatile, the loop may never see the null. Making it volatile is the minimal fix. getSseId's lazy creation may still race, which needs a look. Tests should check that removing one of two handlers on a retrying event keeps the retry, and that the second removal path finds an all-events handler. They should also check that a 500 response counts toward the retry limit and ends in onFailed, and that the body is closed after destroy.